In the large-image showcase screen, the card-plot request drives its loading indicator through `showLoading` and `hideLoading` on `loadingChange`. The other plot requests on the same screen use the dialog signals instead. The card-plot request should show and dismiss its loading indicator the same way as those requests, so the screen's observers handle every request consistently.

The card-plot closure works like this today. When `isShowDialog` is set, it posts `loadingMessage` to `loadingChange.showLoading`. It then builds the id and type form map and calls `/v1/ai/getCardPlot`. If the call throws, it posts `false` to `hideLoading`, toasts the message, passes the error to `ErrorHandler` and returns. If the call succeeds, it also posts `false` to `hideLoading` before it processes the result. The plot-generate closures are being moved to `dismissDialog.postValue(false)`, replacing `complete()` and `onRequestFailed()`, and one of them already dismisses through `dismissDialog` in its `onFailure` branch. The dialog pair is therefore the channel this screen's requests use, and this closure is the one that differs.

I am swapping the signals one for one: `showDialog` for the show, and `dismissDialog` on both the failure path and the success path. The control flow, the payload values and the `isShowDialog` guard stay as they are. The dismiss still fires even when no dialog was shown, as it does now. I still need to check that the observer of `dismissDialog` accepts a redundant dismiss. A test should confirm that a successful request and a failing request each post exactly one dismiss to `dismissDialog`, and that nothing is posted to `hideLoading` any more.